Activities marked @AndroidEntryPoint, including the camera screen, do not reliably get Hilt injection and Hilt-provided view models with the current build setup. The camera activity should build and run with its CameraViewModel supplied by Hilt, as the other entry-point activities should.

VisionCameraActivity carries @AndroidEntryPoint but extends ComponentActivity directly. It then asks for viewModels<CameraViewModel>(). That relies on Hilt injecting the activity and installing its view model factory. This only works if the Gradle plugin rewrites the superclass. Our setup probably does not depend on that rewrite, so the activity has to extend the generated Hilt_VisionCameraActivity itself. DeepLinkActivity and InfraMaintenanceActivity get the same switch. I keep the long form, with the generated base written in the source, so that no bytecode rewrite is needed and the superclass chain is plain.

The ComponentActivity import becomes unused here and goes. I still need to check whether the annotation has to name the real base class explicitly in this mode, and whether the generated base still ends in ComponentActivity. That matters because setContent, registerForActivityResult and the permission launcher helpers such as registerForAlbumPermissionResult need it. A test should launch the activity and confirm that CameraViewModel resolves without a missing-factory failure.